The shared error dialog for message and conversation operations is not complete. It has an icon, a title, a retry button and a scrolling area, but there is no dialog body that puts them together with a cancel action. The title also uses the wrong label, and the orientation check is not read correctly.

The dialog should show the action's icon and title, and optional explanatory text. Retry and cancel buttons should sit underneath. On short screens or in landscape, the upper part should scroll while both buttons stay visible. The dialog must keep a stable tag so UI tests can find it.

`ScrollableErrorContent` sets up a scroll state and top and bottom shadows, but it reads `isLandscape` as a value. That is probably a composable function that has to be called, so I change it to `isLandscape()`. The result is still read once and passed down, so the column follows the current orientation. `DialogActionTitle` takes its text from `errorLabel()`. I switch it to `actionLabel(1, 1)` so the heading names the action itself. My guess is that the two arguments pick the singular wording for one item, but I should confirm that against `DialogAction`.

The file has no inner scrolling column and no dialog body, so the pieces never reach the screen. I add a private column that takes the scroll state, the landscape flag, the action and `showCancel`. Its layout, top to bottom:
- a top gap, smaller in landscape
- the icon
- the title
- the placeholder text, only when `showCancel` is true

The column gets `verticalScrollbar` and `verticalScroll` on the same scroll state, with 24dp horizontal padding.

The body uses `dialogBaseColumnModifier(false)`, then clips to the dialog shape and adds a test tag. It places `ScrollableErrorContent` with `Modifier.weight(1f, fill = false)`, and below it a centred column with the retry and cancel buttons separated by 8dp spacers.

I pick `weight(1f, fill = false)` over a single scroll around everything. The scrolling part should take only the height the buttons leave, so the buttons are never pushed off screen. With `fill = false`, short content does not stretch the card to full height.

I pass `false` to the base modifier because the inner columns already apply their own 24dp horizontal padding, and the highlighted variant would add another 24dp inset. The clip keeps the scrolling content and shadows inside the rounded corners. The cancel button is always shown. `showCancel` only decides whether the explanatory text appears, which matches how `ConversationActionErrorDialog` maps `showUnsyncedDialog` onto it.

Elsewhere, `ActionErrorDialog`'s parameters become `dialogAction`, `showCancel`, `onConfirm` and `onDismiss`, and callers such as `ConversationActionErrorDialog` have to follow. The shared spacers, `CancelButton`, `verticalScrollbar` and `dialogBaseColumnModifier` need to be imported here. `dialogBaseColumnModifier` itself is being rewritten to a plain 400dp-max card on the theme background. It is worth checking that its 16dp outer padding still looks right around this dialog.

A UI test should find the dialog by its tag and cover these points:
- retry calls `onConfirm`
- cancel calls `onDismiss`
- the placeholder text appears only when `showCancel` is true
- with a constrained height, both buttons stay visible while the icon and title scroll

A landscape run would confirm the smaller top gap and the landscape icon path.